Each activity keeps its inflated layout binding in a field with an arbitrary numbered name. Here it is `binding4`; elsewhere there are `binding3`, `binding5`, `binding2`, or just `binding`. The numbers carry no meaning, so readers and outside callers such as the server-item click handler and tests cannot guess the field name. The wanted outcome is one consistent, descriptive name for the content binding across activities, so code that reaches into an activity's views reads predictably.

In ForServerActivity, `binding4` is a public `lateinit` that is assigned in the content-attach path. That assignment builds an ActivityForServerBinding from the root cast to LinearLayoutCompat. The field is then read in a delayed coroutine that hides `gettingData`, and during RecyclerView setup for `rvServer`. Only the name is the problem. The numeric suffix appears to count activities and says nothing about what the field holds. Since the field is public and read from other classes, the name is effectively part of an interface. I'm renaming it to `contentBinding` in every activity at once. That gives ForGeListActivity, MainActivity, SettingActivity and the config activity the same convention. It beats a per-class descriptive name like `serverBinding`, because shared call sites stay uniform.

This is a pure rename with no change in behaviour. The `lateinit` semantics stay, and so do the cast to LinearLayoutCompat and the adapter-before-models ordering. Every external reader has to be updated. ServerItemClickHandler reads `activity.binding4`, and its comment mentions the name too, so both need updating. VpnTest reads `binding5` and `binding2`. Other references in files I haven't opened still need a grep, including any reflection or string lookups. The `throwUninitializedPropertyAccessException("binding")` messages can stay as they are. The existing VpnTest assertions on `textState` and `resultLayout`, compiled against the new names, only reach MainActivity and the config activity, so they are not enough to pin down that nothing broke in ForServerActivity.